The project intro screen needs cleaning up and a behaviour fix. It calls the fragment manager and fragment transaction through single-letter methods and a transaction type whose meaning is unclear, so nobody can tell from the code what it does. It also builds on a base activity from a package the rest of the feature code no longer uses. Worse, leaving the screen by back or close resets the wrong loading-helper state. The intro flag should be cleared instead, so that the intro is probably not shown again at startup. Behaviour should otherwise stay the same.

Today the activity restores its intro fragment by looking it up by `ProjectIntroFragment.TAG`. It adds a new instance through `FragmentNavigator.addFragment` only when the lookup returns null. The terms dialog path opens a transaction and looks up any fragment tagged "termsReadDialog". If one exists it removes it, then commits, then shows a fresh `TermsReadDialogFragment` under the same tag. All of that goes through calls like `a(...)`, `a()` and `c()` and a transaction type named `o`, and what each one means is unclear. I want the readable support-library names: `findFragmentByTag`, `beginTransaction`, `remove`, `commit`, and `FragmentTransaction` as the type. The sibling activities and the feed fragment are getting the same treatment, so this file should match them.

The real behaviour issue is in `onBackPressed` and `close`. Both currently call `loadingHelper.setSyncPending(false)` before delegating to super. What the user leaves here is the project intro, so the flag to clear is the one that says the project startup intro should be shown. I'll switch both to `setShowProjectStartupFlag(false)`. I still need to confirm that this setter exists on the loading helper, and to check who reads the sync-pending flag, because nothing here will clear it any more. I'm keeping the call before `super`, so the flag is reset even if super finishes the activity.

`BaseActivity` should come from the `base2` package, which the feed fragment already uses for its base class. I need to check that `close()` is still overridable there and that the presenter generic still lines up with `ProjectIntroContract`. Otherwise the `@Override` and the `final` modifier will fail to compile.

Edge cases: after recreation, the tag lookup must still find the existing intro fragment so the container never holds two. The dialog lookup and `show` must keep using the identical "termsReadDialog" string so a second call replaces the first. Tests should cover three things. Recreating the activity leaves exactly one intro fragment. Calling `showTermsReadDialog` twice leaves a single dialog. Back press and `close` both leave the show-startup flag false.